The network-change tests call the receiver's onReceive directly. That never checks that the receiver is registered to get the connectivity broadcast. A missing or broken registration would still pass. The tests should deliver the change the way Android does, so they catch a receiver that never fires.

Today both tests build a new NetworkChangeReceiver and call onReceive(app, change) themselves. That covers the receiver's logic, which is starting DownloadPosts when online and starting nothing when the active network is null. It skips the dispatch path entirely. If the receiver's registration (probably in the manifest or the application class, which I should check) were dropped or filtered on the wrong action, these tests would still be green. I want the tests to send the `change` intent with app.sendBroadcast instead.

Under Robolectric a broadcast is delivered on the main looper, not at once, so after sending I need to idle shadowOf(Looper.getMainLooper()) before asserting. That needs the android.os.Looper import. The offline test needs the most care. Its assertNull on getNextStartedService would also pass if the broadcast were never delivered at all, so it only means something because the online test proves delivery works.